When a signed-in user presses Back in the menu and gets the logout question, nothing goes to analytics, and neither does answering "No". The settings screen's logout question already reports click_exit and click_exit_cancel. The menu should report the same events so the two entry points can be counted together.

Right now showLogoutDialog only flips isLogoutDialogVisible to true, and only when authManager.isAuthorized() holds. dismissLogoutDialog hides the dialog and calls refocus. The class already reaches analytics through AnalyticsProvider.INSTANCE.analytics() and imports AnalyticsEvent. I want to reuse the event the settings question uses, NavEvent, with code 1 for click_exit and 2 for click_exit_cancel, rather than define a menu-specific event. A separate event would split the funnel, and the goal is to count both entry points as one. I still need to confirm that these codes map to those names in NavEvent.

The show event should be logged inside the isAuthorized branch, so Back from a guest user logs nothing. The cancel event should be logged before refocus, which keeps the order of existing behavior unchanged. Confirming logout belongs to a different path and gets no cancel event here. A test should check that exactly one NavEvent(1) is logged when the user is authorized and none when not, and that dismissal logs NavEvent(2) and still refocuses.